When a DN ends with a name token that has no value after it, such as a trailing ERMA_LOGINID or another RDN type, parsing it in ERMAContext throws NoSuchElementException and the whole operation fails. The parse should treat a missing value as absent and go on, not crash.

While tokenizing the DN, the code reads a name token and then calls tokens.nextToken() right away to get its value. For ERMA_LOGINID the value goes into sLoginID. For any other type, when returnAttrs is non-null, it goes into sValueToken, which becomes an attribute. If the name is the last token, nextToken() throws. The null check that already wraps sValueToken can never be false, so it guards nothing. The simplest fix is to check tokens.hasMoreTokens() first and use null when nothing is left. That gives the existing null check a purpose and needs no new error path.

For the login ID, null means a DN that ends in a bare login-ID name leaves sLoginID null, even if an earlier pair set it. Since "last one wins", I accept that, but the later code that reads sLoginID probably needs a look. A test should parse DNs ending in a bare ERMA_LOGINID and in a bare other type, with and without returnAttrs. It should check that nothing throws and no attribute is added for the missing value.